Several REST client test classes each define their own private helpers to take a recorded request and check whether it carries the user's access token. Some repeat those checks inline instead. The token check should be written once and shared by every test, so that a change to how the token is handled means editing one place.

AccountTest keeps two private helpers, tokenFree and withToken. Each calls taken(method, path) and then asserts on the Access-Token header: either that it is null, or that it equals the hard-coded "access-1". DeviceTest has its own copy of withToken. HomeTest wraps the same check in a sent helper that also parses the body. PluginAuthApiTest and AppManageApiTest write the assertions out by hand. I am moving both helpers into RestfulTestBase as protected methods. withToken will compare against auth.accessToken instead of a literal, so it follows whatever token the base class sets up.

In AccountTest I then drop the private copies and the assertNull import it no longer uses. The calls keep resolving to the inherited methods with the same signatures. HomeTest's sent also returns null for an empty body, so its callers need to switch to json(withToken(...)) or a plain withToken(...). Other test files may still carry copies and need a look. The tests should keep passing, which confirms that the header checks behave as before.